The IP pool overlap check's return type is changing to a String that describes the overlap, or null when there is none. Callers still expect the old type, such as the L2TP wizard's free-subnet search, and must be updated so they keep compiling and keep finding free addresses.

The L2TP config wizard looks for a free /24 by walking the third octet from startLimitThirdOctet up to, but not including, endLimitThirdOctet. For each candidate it builds a WFSAddrNetIpStr for 192.168.x.0/24 and asks ConfigUtils.checkIpPoolOverlaps whether it clashes with addressPoolList, leaving out the L2TP pools. It stores the result in a WFSAddr variable and returns the candidate when that result is null. The overlap check now returns a String, so this assignment no longer type-checks. The MUVPN Xauth wizard has the same problem with its ArrayList variable.

I only need to change the local variable's type to String. The null test still means "no overlap", and the result is not used for anything else. I could avoid the local by writing the null check inline, but keeping it makes the change small.

A test should pin down that the first 192.168 /24 with no overlap is returned, and that overlapping candidates are skipped.